The record screen's event observer is out of step with the current recording screen and recorder service. It still reads recording and pause state in an older way, and it points at transcription views on the main screen layout. It also hides the wrong view for the remaining-transcribe-time indicator and measures transcript entries against an outdated time base. I want the observer to work against the current activity, view model and service. Then record and pause button state, the transcript list, the subscribe guide and the remaining-time indicator behave correctly during transcribe-mode recording.

The observer switches on `caseId`. Cases 0 and 2 push a `RecordUiEvent` into `activity.recordViewModel`, built from `RecorderService.recordingState.isRecording()` and `RecorderService.isPaused()`. Case 0 then refreshes the record button tag. Case 2 refreshes the recording UI unless `stateFlow.value.isFinished`. The list case rebuilds the transcript inside `activity.binding?.layoutTranscribe`. It shows each `RecognizeEntity` whose offset from `listInfo.baseTime` is under the played time, or every entry when `RecorderService.sessionFlag` is set. At the first entry past that cutoff it shows the subscribe banner. It also hides `viewAdTime` and attaches the guide view.

These references no longer match the surrounding code. The transcription views now come from a separate transcribe binding. The sibling `RecordObserver` is moving to `transcribeBinding` for the same `layoutTranscribe`, `tvTempRecognize` and `flRemainTranscribeTime`. The indicator that should hide when the guide appears is `flRemainTranscribeTime`, not `viewAdTime`. The time base on the list info is `recordStartTime`, the same field `RecordObserver` subtracts from `entity.startTime`. The service exposes the "recording requested" state as an atomic `recordingRequested` and pause state through `pauseFlag.isPaused()`. The view model's state is `uiState`. `activityContext` is a function now. `recordViewModel` probably comes in as a top-level accessor from the activity package, so it needs an import. As it stands this file probably does not build.

I keep the logic exactly as it is and only retarget the references. The activity is gaining thin members that this observer already calls by name: `prepareTranscribeItem`, `currentTranscribeTextView`, `bindTranslatedEntity`, `showSubscribeBanner` taking a `RecognizeEntity`, `subscribeGuideView`, `isSubscribeGuideShown`, `scrollToLatest`, `updateRecordButtonTag` and `updateRecordingUi`. `RecognizeEntity` gains `isTranslated()`. That lets the observer stay close to its current shape instead of being rewritten around the activity's newer internals. I could have rewritten it to call `updateRecordButtons`, `showLottieIndicator` and the segment-based methods directly. That would spread segment conversion into the observer, and it would no longer match `RecordObserver`, which also uses the activity-level members.

Edge cases stay as they are. The cutoff stays a strict `<` against `RecordTimer.currentDuration()` minus `Settings2.transcribeDelay()`. `sessionFlag` still bypasses the limit. The guide is only added when its parent is not already the transcribe layout, which avoids adding it twice. Visibility values stay as raw 0 and 8, the VISIBLE and GONE constants. The transcribe layout operations hang off the nullable `transcribeBinding`, so on a screen where that binding is absent those steps are skipped rather than crashing. I also need to confirm that `recordingRequested.get()` means the same thing the old `isRecording()` did. If "requested" is true before capture actually starts, button state could flip earlier than before. That still needs a look in the service.

A test should pin down four things. Cases 0 and 2 forward the service's requested and paused flags into the view model. Case 2 skips the UI update once `uiState` reports finished. For the list case, entries before the cutoff relative to `recordStartTime` render as text. The first entry past the cutoff shows the banner, hides `flRemainTranscribeTime` if it was visible, and attaches the guide exactly once.